Two things in RemoteProxy are broken. Error reports sent through the remote service lose their details. The report task only gets the proxy, so the domain, domain info, error message, request URL, error info and the caller's callback never reach it. Separately, the start entry point is named start2, which doesn't match the service's start method. Reports should carry the caller's data and answer the caller's callback, and start should be callable under its proper name.

Today the error-report method checks its arguments. It answers the callback with "Invalid parameter" and -1 if domain is not positive or if domain_info, err_msg or err_info is empty. Otherwise it queues a ReportErrorTask built only from `this`. That task cannot know what to report or whom to answer, so valid calls probably send nothing useful and the callback may never fire. The fix is to pass domain, domain_info, err_msg, req_url, err_info and callback into the task's constructor. Stashing them in fields on the shared proxy would race when several calls overlap. req_url is deliberately left unchecked, so it may be empty. ReportErrorTask's constructor and run body need updating to take and use these values.

Separately, start2 is renamed to start. It carries @Override, so the service interface likely declares start, and the AIDL stub and its callers still need a look. A test should check that a valid report hands the exact arguments to the task and answers the given callback. It should also check that invalid input still returns -1 without queuing anything.